Network calls across the app, starting with the home page data request in HomeActivity, set their threads through opaque scheduler helpers named b_2.a() and a_2.b(). Readers cannot tell which thread each call runs on. Each call should state plainly that work runs on an IO thread and results arrive on the main thread.

Right now HomeActivity requests home page data with observeOn(b_2.a()) and subscribeOn(a_2.b()). The same pair appears in many callers. Judging by how it is used, and by callers that already mix AndroidSchedulers.mainThread() with a_2.b(), b_2.a() is probably the Android main-thread scheduler and a_2.b() the IO scheduler. Nothing at the call site says so, and it is easy to swap them by mistake. I'll import AndroidSchedulers and Schedulers from io.reactivex and call mainThread() and io() directly. That keeps the threading the same, assuming my reading of the helpers is right, and I should confirm their bodies before swapping.

The cleanup only works if it is applied the same way everywhere. That covers the Java bindings and the Kotlin listeners, including callers that reach the helpers by fully qualified name, and places like ForgotPasswordDialogBinding where the stream type should read as Observable. The order of the observeOn and subscribeOn calls stays as it is. A test should check that HomeResponseObserver still receives the response on the main thread and that the request runs off it.